The login helper builds every request against a fixed server address typed into each method, so the app cannot be pointed at another server, including a local stub during tests, without editing several places. It also pulls its Volley error classes from a package layout that the standard Volley library does not use. And after a successful token fetch, the new token is only written to preferences, so other code reading the in-memory session token does not see it. I want all login calls to use one configurable server, build against standard Volley, and expose the fresh token immediately.

Right now `register`, `login`, `getToken` and `tokenCheck` each build their URL from the same hardcoded host literal followed by an `/api/...` path. Nothing else in the class decides where requests go, so changing servers means touching four strings here, plus the same pattern in `ChargeHelper`. The file also imports `AuthFailureError` and `VolleyError` from `com.android.volley.error`. Standard Volley keeps them directly under `com.android.volley`, and that is what the rest of the code is moving to, so these imports have to follow or the class will not compile.

I'll build each URL from a shared server base in `Define` and keep the `/api/register`, `/api/mylogin`, `/api/gettoken` and `/api/user` paths unchanged. Because each path starts with a slash, the base must not end with one; I need to check how that constant is defined. One shared constant is better than a per-call parameter or a preference: tests can point it at a stub server, and the new packages list screen uses the same base. Inside `getToken`, on success, I'll also set `Global.token` next to the preference write. `editor.apply()` updates the preferences in memory at once, but code that reads the in-memory `Global.token` right after the success callback would otherwise not see the new value. I still need to confirm that `Global` has a static `token` field and who reads it. The failure branch stays as it is. `ChargeHelper` needs the same URL and import changes, including its fully qualified `getHeaders` throws clauses.

A test should run `getToken` against the stub API and then check two things: that `Global.token` equals the returned token before any preference read, and that the "token" and "password" preferences are stored. Login and register should reach the stub server, which proves they use the shared base and not a fixed host.